The tag selection screen can fail when the edit-user-detail response has no personality list (f) or no hobby list (g). Instead, the screen should still open and mark whatever items are present. The local-persona fallback, used when the persona fetch returns code 1 with no data, should keep filling the personality and hobby tags without overwriting the server response object.

Today the persona step checks for a code of 1 with null data, and in that case it assigns the locally loaded persona back into hr.data. It then reads hr.data?.base to split the '#'-joined strings into personalityTags and hobbyTags, and it returns that base. Writing into the response object is awkward: it only compiles while data stays a mutable var, and it mixes fallback logic into the transport object. I'll pick the source once into a local persona value, using the local load when the condition holds and hr.data otherwise. I'll use that value for both the tag parsing and the return. The behaviour stays the same, but the response is left alone.

In the detail step, detail.f and detail.g are dereferenced directly. If the server omits either list, and the type probably allows null, that step throws. So I'll use safe calls, and a missing list then simply marks nothing. A test should pin down three things. First, the code-1/null-data fallback still fills the tags. Second, a "#"-free string yields one tag. Third, a detail with null f or g completes and still marks the matching items in the other list.